The ad-wall callbacks in AppwallActivity still use placeholder parameter names like arg0, arg1 and arg2. You have to guess what each argument is, for example which string in addPointsSucceeded is the ad name and which is the package name. The same kind of opaque names appear in sibling activities and fragments. Rename them to say what they hold so the callbacks read clearly, with no change in behavior.

Today, getAdListFailed(String arg0) hides the waiting panel, ends the header and footer refresh, shows the empty panel only when gameApps is null, and toasts arg0. In the OnAddPointsListener, addPointsFailed logs arg0. addPointsSucceeded(String arg0, String arg1, int arg2) logs arg0 and arg1, reloads installed packages, notifies the adapter and toasts "已经激活：" plus arg0. The logic is fine; the names are the problem. I name the failure string message. I name the success arguments adName, packName and number, because the toast reports what was activated and the log pairs it with a package. The int is never used, so number is my best reading of it. I keep the logged and toasted text exactly as it is.

I could also add comments explaining each argument, but a good name does that job and a comment could fall out of date. The same cleanup belongs in related places. TabAppwallActivity's getAdListFailed(String string) becomes message. SharetoFragment.newInstance uses f and l, which become fragment and listener. TabNewsActivity's onPageScrolled gets positionOffset and positionOffsetPixels. TabSettingActivity's dialog onClick gets dialog and which, and its boolean b becomes cleared. PayPromptFragment has setListener(onSharetoListener) and a local called shareto. These are only parameter and local names, so no caller changes. The only thing to check is that the project compiles and nothing behaves differently.